After codes are scanned into the line of a marked good, the line's serial number block does not reliably show them. Requesting a refresh of all pages should reload the block and list every scanned code, from whichever state the block is in.

In SerialNumberBlockStateController, two of the states implement refreshAllPage by calling refreshData(isListRequest) directly. A third implements it as refresh(), which is just reloadFirstPage(). None of them changes state first, so the controller stays in its old state while the reload runs. The result then probably lands in a state that treats it as something else, such as an ordinary page load or a response it does not expect, and the block ends up stale or incomplete.

The fix is to move to the matching state before starting the work. The two states that call refreshData switch to RefreshAllPagesState first. The third switches to RefreshingState and then calls reloadFirstPage, the same as an ordinary refresh. I am setting the state explicitly instead of adding guards inside refreshData, because the state machine should decide how the answer is handled. Release still moves to ReleasedState in each of these states. A test should open a marked good's line from the document card, scan GS1 codes into it, and check that the serial block lists them.